Paging in the search results never stops. At the end of the results the list keeps adding a loading row and asking for another page. When a page request fails, the loading row stays on screen and further loading is blocked.

The search suggestions also have problems. After a failed suggestion request they show the results of an earlier query. Queries already in the history are not removed from the suggestions, and the history cursor and database helper are never closed.

Paging should end cleanly and recover after a failure. Suggestions should reflect only the current text.

In the search screen, onLoadMore appends a null loading row and requests the next page whenever mPlaylistItemsSearch.size() <= mTotalSearch. mTotalSearch grows by each page's item count, so after any page the size is at most the total and the condition holds. Nothing checks whether the response named a next page. The user can reach the real end of the results and still get another loading row and another request. I will also require mNextPageTokenSearch to be non-null. That field is probably filled from the response in searchHandler, and it is the only reliable end-of-results signal. The same gate belongs in the other lists that share this pattern, including the recovery fragment's copies of these listeners, so they all stop at the last page.

In searchHandler, the error branch and the null-response branch only stop refreshing and show a snackbar. The null row stays in the list, and the adapter probably still thinks a load is running, so scrolling never asks again. I want the adapter to undo a failed load: drop a trailing null row and clear its loading flag. I will pass it the list so that it can remove that row. Doing this inside the adapter seems better than repeating the remove-and-notify logic in every fragment. That method has to be added to the adapter.

The success path also reports the wrong positions to the adapter. It calls notifyItemRemoved even when nothing was removed, which happens on a fresh search with an empty list. Each insert is reported at size() after the add, one past the new item. I will notify the removal only inside the branch that removes, and report inserts at size() - 1.

The suggestion listener reuses json[0] between keystrokes. If the background request fails, json[0] still holds the previous text's response and those suggestions are shown again. I will reset it to null before starting the thread so that a failure yields no suggestions. The history cursor is read in a do/while and never closed, so I will close it after the loop. The dbHelper opened by the fragment needs closing in onDestroy.

The filter that removes history entries from the fetched suggestions does nothing. listOfQuery holds strings, and remove(count.get(i)) passes an Integer, so it resolves to remove(Object) and never matches. I will avoid collecting the same index twice, since a suggestion can equal more than one history entry. Then I will remove by primitive index from the last entry backwards, so the earlier indexes stay valid. indexOf returns the first occurrence, so a suggestion repeated within listOfQuery only has its first copy removed. That is acceptable here.

Tests should check these points. onLoadMore adds no loading row once the next-page token is null, even when the size is at most the total. A failed or null response leaves no null row and lets the next scroll load again. A successful page reports inserts at the correct positions and reports no removal when the list started empty. A suggestion that matches a history entry is removed exactly once, and a failed suggestion fetch shows nothing from the earlier query.